On the rule wizard's time-frame screen, any pick the user makes is immediately replaced by the range already stored in the automation config, so the selection cannot actually be changed. The Done button's greyed state also does not follow the user's picks. The stored range should appear once, when the list has finished loading. After that, the user's picks should stay and only refresh whether Done is allowed. A range is acceptable if it is "whole day" or if its start and end differ. The screen also has to follow the base activity's renamed toolbar-action hooks, as the other wizard screens now do.

Right now `SelectTimeFrameActivity` builds a `RecyclerListTimeFrame` and passes it a single-method `RecyclerListener`. That listener calls `onTimeFrameChanged()` on every report from the list. As the field's own comment says, this re-applies the range stored in the `AutomationConfig`. If the config holds a whole day, it calls `selectWholeDay()`; otherwise it pushes the stored times back in. Because the same callback fires for the initial load and for every user interaction, every pick is overwritten by the config value straight away. Nothing in that path tells the toolbar to recompute, so the Done state also lags behind what is on screen.

The root cause is that one callback covers two different events. I'm moving the screen to `SensorRuleTimeRangeView`. Its `TimeRangeListener` separates `onLoaded()` from `onChanged()`. `onLoaded()` keeps calling `onTimeFrameChanged()`, so the stored range is applied exactly once, when the view is ready. `onChanged()` only calls `refreshOptionsMenu()`, so a later pick leaves the user's selection alone and just re-evaluates the right action. An alternative would be to keep the old single callback and guard it with a "first time" flag in the activity. That duplicates knowledge the view already has, and it would still be fragile if the list reports more than once during setup. With the anonymous class I call the private method through `SelectTimeFrameActivity.this`, because the lambda form no longer fits a two-method interface.

The view's API differs a little. Whole-day selection becomes `selectAlways()` and `isAlwaysSelected()`. `saveTimeRange()` keeps its rule that a whole day is stored as a null start and end, and it simply asks `isAlwaysSelected()` instead. There is no `isSelectionValid()` to lean on any more. `isTimeRangeValid()` therefore spells out the rule itself: the range is valid if it is "always", or if `getStartTime() != getEndTime()`. The short-circuit matters, because when "always" is selected the start and end values shouldn't decide anything. `isRightActionGrey()` now delegates to `isTimeRangeValid()`, so the greyed state and the guard in `onRightActionClicked()` use one definition instead of two that could drift apart.

The base activity's action hooks are being renamed across the wizard. `RuleTriggerTimeActivity` and `SensorRuleTriggeringDeviceDetailsActivity` already move to the new names, so this screen has to follow or its overrides stop compiling. The mapping is: `shouldShowDoneButton` becomes `isRightActionEnabled`, `isNewConfig` becomes `hasRightAction`, `canCancel` becomes `isRightActionGrey`, `getDoneButtonText` becomes `getRightActionTitle`, and `onDoneClicked` becomes `onRightActionClicked`. They also change from protected to public. The `super` call inside the click handler gets renamed with them. The bodies keep their meaning: `hasRightAction()` stays `!expectingResult`, and the title keeps the same string resource. Any other subclass of `BaseActivity` still on the old names will need a look too.

There are edge cases to keep in mind. If start equals end, Done must stay greyed and clicking it must save nothing. With whole day selected, the range must count as valid whatever the underlying times are. In result mode (`expectingResult`), there is no right action, and Back returns the choice. I also need to confirm that `SensorRuleTimeRangeView` really calls `onLoaded()` only once. If it fires again, for example after a data refresh, the overwrite would come back in a narrower form.

A test should open the screen with a stored custom range and check that the range is shown. It should then pick a different start and confirm the pick survives the change callback. It should also check that Done greys out when start equals end and recovers when they differ, that choosing whole day saves a null start and end, and that a config stored as whole day opens with "always" selected.